The cache module does not compile. Callers reach Taiwan "now" through a `getTaiwanTime()` call that `CalendarUtil` does not expose to Kotlin code. The cache database, its open-time expiry callback, the Calendar converter, `MultipleCacheHandler` and `CalendarUtil` are also module-internal, so code outside the module cannot use them. The module needs to build again, and these types need to be usable from other modules.

`CalendarUtil` holds a `taiwanTime` property. Its getter returns a fresh `Calendar` in GMT+8 on each read. Yet `CacheDatabase.OpenClearCallback.onOpen`, `CalendarConverter.parseCalendar`, `HistoryCacheHandler` and the subscription handlers all call `CalendarUtil.getTaiwanTime()`. Kotlin does not let Kotlin code call a property's getter by its JVM name, so those call sites probably fail to compile. `parseCalendar` has a second fault. Inside `apply`, the bare `timeInMillis` refers to the function's `Long?` parameter, not the Calendar's field. I could add a `getTaiwanTime()` function back to `CalendarUtil`, but that would give two names for one thing. So I read the property at every call site and write `this.timeInMillis` in the converter.

The other issue is visibility. I drop `internal` from `CacheDatabase`, `OpenClearCallback`, `CalendarConverter`, `MultipleCacheHandler` and `CalendarUtil` and its members, so other modules can build on them. Any other internal types these now-public signatures expose still need a look. The expiry check stays correct because it compares epoch millis, which the time zone does not affect. Tests should pin down three things. The converter maps null to null and round-trips a millis value in GMT+8. Each read of `taiwanTime` returns a distinct instance. `onOpen` clears only entries whose expiry time has passed.